The user center ignores the game's showServicesAndPrivacyPolicy() call. The login page honours it, but the account screen never shows a Terms of Service and Privacy Policy line. Games that ask for the terms to be visible therefore lose them once the player is logged in. The line should appear in the user center only when the game asks for it, and be absent otherwise.

Separately, the scripted example tests pass even when a script prints an error nobody expected. Any error line a test does not declare should make that test fail.

Today UserCenterActivity builds a vertical list with the account, one bind entry per type from BIND_TYPES, and a customer service entry, then wraps it in a ScrollView. Nothing in it looks at whether the game requested the services and privacy clause. I mean to read the flag through the same config the login page reads. That path is N9D.ERX().A06().showServicesAndPrivacyPolicy(); its names are unclear, but it is where the login side gets the setting. When the flag is set, I add a TextView tagged "services_privacy" reading "Terms of Service | Privacy Policy" after the service entry. Reading that shared config, rather than adding a second flag of my own, keeps the two screens from drifting apart.

The test needs to check both states from one user center script. So I split the helper in UserCenterTest in two. One method only builds the line list: init, then a guest login, or a registration when an email is given, then the caller's lines. The other plays that list. With the builder separate, the new test can put "call\tshowServicesAndPrivacyPolicy" at the very front, before setUnityGameObjectName and doInit. My guess is the config gets captured around init, so asking first is the safest order. The test plays the plain script and asserts that the user center screen appears without the clause line. Then it plays the modified script and asserts that the line appears.

The flag appears to live as a static field on QuickUnityPlayerProxyActivity. Once set, it would probably leak into later tests in the same JVM and make the negative half depend on test order. I reset it to false in a finally block using ReflectionHelpers.setStaticField. That way a failing assertion cannot leave it on for the next test.

The second concern is that ExampleScript.play only returns the printed lines, so a stray error passes silently. I change play to take the expected error lines as varargs and assert that the lines starting with "error " equal them exactly, in order. The old body becomes a private record method, and run() calls record directly, since an ad-hoc script run should not assert anything. A test that passes no errors now asserts there are none. That is the main gain: the existing play-based tests in this class start guarding against unexpected errors without any edits to them.

Tests that expect an error have to declare it, and the two-part helper helps here too. trashNeedsTheExactTextThenLogsOutForGood used to check "error no enabled view hw_btn_destroy_account_yes" with contains. Now it builds its lines through the builder and passes that error to play. Its remaining assertions stay: the logout after the server delete, the toast, and the 1002 wrong email or password error. The same pattern applies elsewhere. PayTest declares its NumberFormatException for "abc", and AnalyticsTest declares the one for "x", dropping those lines from their contains checks. Other script-driven tests still need a look for errors they now have to declare.

What the tests pin down is this. The clause is absent by default and present only when the game asks. The error lines printed match the declared ones exactly, so an extra or missing error fails the test.